The contact entry editor's text field names do not match what the fields hold. The field declared as a numeric input is called `nickField`. The field with the e-mail address constraint is called `icqField`. The others carry names such as city and country that do not fit the labels they display. Anyone who reads or extends the editor, or the code that consumes its slot array, is misled about which value sits where. I want every field named for its real content (UIN, nickname, first name, last name, e-mail). The form, the labels and the slot order must stay exactly as users see them now.

Right now the editor builds seven text fields and appends them with the flag, gender and age groups. Their names do not match their contents. `nickField` is created with `TextField.NUMERIC` under the label key "o6", which makes it the UIN entry. `icqField` is created with `TextField.EMAILADDR` under "i2", which makes it the e-mail entry. `cityField`, `countryField` and `emailField` hold the "54", "I2" and "A3" labels, and those are really the nickname, first name and last name. The same names go into `fields[0]` to `fields[4]` when the slot array is built. So a reader of the slot assignments sees, say, "city" in slot 1 when it actually holds the nickname. The code runs correctly, but it reads wrong, and the next change to this editor or to the task that reads the slots is likely to go astray.

I plan a pure rename, not a reshuffle of labels. Each label key and each input constraint stays attached to the same widget in the same position, and only the Java identifier changes. The new names are `uinField` (o6, NUMERIC), `nickField` (54), `firstNameField` (I2), `lastNameField` (A3) and `emailField` (i2, EMAILADDR). Rewriting the labels or the constraints to fit the old names would be the other option. That would change what users see and what data lands in each slot, and it would silently break whatever reads the array. The slot contract is fixed: 0 to 6 are text, 7 is gender, 8 is the flag and 9 is the age index. The rename has to keep that.

One detail needs care. `nickField` and `emailField` remain as names but move to different widgets, so every reference has to be rewritten together in the declarations, the constructors, the `form.append` calls and the `fields[]` assignments. If any spot is missed, the code still compiles but mixes two fields. The append order has to stay: flag, UIN, nick, first name, last name, info, gender, e-mail, note, age. The e-mail field therefore goes where `icqField` was, after `genderGroup`. Anything else in the project that populates these fields when editing an existing entry, or that reads the slots by meaning, probably needs a look and maybe matching renames.

A test should pin down the visible and data behaviour rather than the names. It should check that the form items appear in the same order with the same label keys and constraints. It should check that the UIN field accepts only numeric input and the e-mail field uses the e-mail constraint. It should fill each field with a distinct value and confirm that the slot array comes out with UIN in 0, nickname in 1, first name in 2, last name in 3, e-mail in 4, info in 5 and note in 6.